In ProgressTextCanvas, the fields that mark where a tap at the bottom of the screen counts as left or right are named `lb` and `rb`, which says nothing about their purpose. Give them descriptive names so the tap handling is readable, with no change in behaviour.

Right now the layout code sets both `lb` and `rb` to half of `canvasWidth`. In `pointerReleased`, a tap with `y > buttonY` first checks `x >= rb && rb != 0` and, if that holds, fires `keyPressed(-7)`. Otherwise it checks `x <= lb` and fires `keyPressed(-6)`. The names don't say that one is the last x that counts as the left half and the other is the first x that counts as the right half. I'm renaming them to `tapLeftEnd` and `tapRightStart`, which describe exactly that and match the inclusive comparisons. The same kind of cleanup is going on elsewhere, for example `label3` becoming `caption` in TimeSetting.

This is a rename only. The values, the `!= 0` guard and the order of the checks all stay as they are. Because both fields hold the same centre value, a tap exactly at the centre still goes to the right command. I still need to confirm that nothing outside this class references the old names; they're private, so that should be fine. A test should check that taps below `buttonY` on each half, and exactly at the centre, send the same key codes as before.